The user activity sync no longer lines up with the server response model, whose fields now have different names. The use case still reads the old fields, so it does not build or apply server data. Synced read pages, clip likes and quiz answers should reach local state again.

Right now the sync block clears `statusRepo`, then reads `removedStoryIds`, `readStoryIds`, `likedClipIds` and `triviaQuizAnswers` (with `quizId` and `answers`) from the response. It feeds them into `addClipId`, `addStoryId`, `inMemoryClipLikeService.setBooleanValue` and `setStoryValue`. The response type now exposes `pollAnswers`, `readPages`, `clipLikes` and `quizAnswers`, and each quiz entry has `questionId` and `answerId`. So every access needs to move to the new names. I keep each list going to the same repository call it uses today, and I leave the clear-first, likes-only-added and reset-last ordering alone. I am not adding an adapter or keeping aliases for the old names, because nothing else needs them.

One thing I'm unsure about is `pollAnswers` going into `addClipId`. That pairing only comes from taking the place of `removedStoryIds`, and the fit needs a look against the model. I also need to check that `answerId` has the type `setStoryValue` expects. A test should feed a response with each list set, plus null lists, and assert the matching repository and like-service calls.